Fetching order pictures in the order detail screen pops up an empty toast every time the request starts. Users see a blank toast flash for no reason. Picture loading should start quietly and keep passing the same order fields to the API.

Right now the `excute` override of `getPicturesExcutor` calls `OrderDetailApiManager.this.attachActivity.toast("")` before it builds the RPC call. Going by its comment, it was put there to show that reading the outer field at call time picks up the injected activity, not the one captured at construction. It does no real work for the request. All it does is show an empty toast on each picture fetch. It also ties the call path to `attachActivity` not being null when `excute` runs. I'm deleting that statement and its comment, not swapping in a non-empty message or a guard, because the request has no need to touch the activity at all.

The rest stays as it is. `params[0]` is still cast to `SimpleOrderModel`, and `rpcApi.getPictures` still gets `cityId`, `riderId`, `orderId`, `platformId`, `orderType` and `type`. A test should check that calling the executor with an order makes no toast call on the activity and still passes those arguments unchanged.